When I open a disease from the Diseases tab, its screen shows the disease name but not the drugs indicated for it, and tapping a drug row does nothing. Picking a disease should list its drugs, and tapping one should open that drug's details with its name and id. Browsing by disease is a main way into the drug data.

DrugIndicationsActivity takes the disease name from the intent, sets it as the title, and passes it to mIndication.getIndicationsByDiseaseId wrapped in literal double quotes. A comment says the name is passed wrapped in double quotes. The lookup is probably an exact match, or a bound argument, so the quoted string matches nothing and the list comes back empty. I pass the plain name instead. I'll still check how getIndicationsByDiseaseId builds its query so no other caller depends on the quotes. The mItemClickListener is defined but never attached to mList, so taps are ignored. I attach it in onCreate, after findViewById.

The listener builds its Intent from getApplicationContext(). Starting an activity from the application context outside an activity is fragile, and the start is not recorded against this activity. Using DrugIndicationsActivity.this is the usual form. A test should open "Atrial fibrillation" and check the title, two rows with "Warfarin" second, and that tapping it starts DrugDetailsActivity with drug_name and the matching drug_id. "Gout" should show an empty list without crashing.